Callback parameters across the web container classes have meaningless names like `s`, `s1`, `i` and `webView1`, so it's hard to tell a URL from an error description or an error code. Give them descriptive names, so the handlers are easier to read and harder to misuse, without changing any behavior.

In `WebClient.onPageFinished` the view parameter is called `webView1`. The method logs the url, returns early for "about:blank", forwards the view and url to `webViewListener.onUrlLoad`, and makes the view visible when it is non-null. The trailing "1" suggests a second view that doesn't exist. I'll rename it to `webView` and update the three uses so they match the `WebView webView` naming used by the listener and client classes. The early return, the null checks and the visibility call stay as they are.

The same cleanup applies in the other client classes. The one place I have to be careful is the legacy `onReceivedError(webView, int, String, String)`. There the arguments get reordered when forwarded: error code, description and failing URL are passed on as failing URL, code, description. With descriptive names, any swap becomes visible, so I'll check the forwarding order name by name rather than by position. Since this is a pure rename, the existing behavior is what a test should keep.